Scrolling the status feed shows wrong content on recycled rows. A row without a profile picture can show the previous row's avatar. A slow Vimeo thumbnail can land on a row that has since been reused for another status. Tapping a row can open the video, profile, comments or discussion of an earlier row. A status with a photo but an unrecognised link loses its photo, and coin images briefly show old pictures. A like reply that lacks the expected data crashes the app. Every row should show and act only on its own status, and a bad like reply should be logged, not crash.

The feed adapter reuses a holder for each row and fills it per row type. Most branches only set what they need. Pictures in llPics are already cleared at the start of each bind, but nothing else is reset. The video fields, the click listeners on llListRow, tvListTitle, ivListImg and ivStatusImg, the avatar, and the visibility of tvDiscussion and ivStatusImg all keep whatever the previous row left there, unless the current branch happens to overwrite them.

My plan is to clear the shared state at the top of the bind. That means setting videoService and videoId to empty and setting the four listeners to null, so each branch starts clean and only adds what belongs to it. I prefer this to adding else-clauses in every branch, because the listeners are set in many scattered places and a missed one is easy. Images are different, because each branch already picks its own picture. For those, wherever a branch loads a profile icon or group thumb only when one exists, I add an else that shows icon_place_holder. The status-photo branch also needs to set ivStatusImg back to VISIBLE when a photo exists, since a recycled view may have it GONE. The same branch also hides tvDiscussion. For coins, I set the drawable to null before DisplayImage, because the loader is given 0 as its placeholder and would otherwise leave the old image showing until the coin arrives.

The Vimeo thumbnail comes from a Volley request, and both of its callbacks write into holder.ivStatusImg whenever they return. If the view has been rebound in the meantime, the thumbnail ends up on the wrong row. I will capture the id in a final local and, in both the success and error callbacks, touch the image only if holder.videoId still equals it. Resetting videoId at bind start is what makes this check meaningful when the view is rebound to a row without a video. The remaining case is a view reused for the same Vimeo id, and showing that thumbnail there is correct. The "neither YouTube nor Vimeo" fallback currently hides ivStatusImg outright, which wipes out a status photo. I will hide it only when getStatus_photo() is empty or a single space.

The like handler reads root.optString("response") and passes it to Gson. When the field is missing, that yields an empty string. Gson probably returns null for that, and like.getSuccess() then throws. Switching to getJSONObject("response").toString() turns a missing field into a JSONException. I will also catch JsonSyntaxException next to it, so a reply that does not map to Like is only printed.

The other adapters have the same recycling habits. DiscussionAdapter, CommentAdapter, AlbumAdapter and MessageThreadAdapter get matching placeholder else-branches, listener and visibility resets, and the same photo-preserving video fallback in CommentAdapter. Those should land together so the lists behave the same way. I also want to check whether the YouTube branch sets videoService and videoId before any async work of its own, because its callbacks may need the same guard.

Tests should bind a holder to a Vimeo row and then rebind it to a plain status. After that, videoId should be empty, the listeners should be null, and delivering the old Volley response should leave ivStatusImg untouched. A row with no icon should show the placeholder after a row that had one. A status photo with a non-video link should stay visible. A coin row should start with an empty image. Like replies without "response", or with an unmappable one, should not throw.